FileComparator exposes its sort modes under two sets of names. The descending modes are spelled with a "DSC" suffix. A second set of aliases ("BY_…_DESC" and friends) exists only because the file manager list adapter wanted different names. Callers pick whichever set they like, so the adapter and FilesFragment refer to the same modes in different ways. That is confusing and invites drift. I want one consistent set of mode names, with descending spelled out in full, used everywhere. Sorting behaviour must not change.

Right now FileComparator defines six mode integers: date, size and name, each ascending and descending. The descending ones carry a DSC suffix. Beside them sits a block of aliases, commented as the names the file manager's list uses, which map BY_NAME_ASC, BY_DATE_DESC and the rest onto the same values. The adapter's sorting code uses the alias names for both the directory and file lists. FilesFragment uses the MODE_BY_…_DSC names directly. The compare function switches on the MODE_ names and throws NullPointerException for anything else.

Keeping two vocabularies for the same six integers adds nothing, and the abbreviation is the odd one out. I considered keeping only the BY_ aliases and dropping the MODE_ prefix. But the comparator's own `when` and the fragment already speak in MODE_ terms, so the smaller and more coherent change is this: rename the three descending constants to MODE_BY_DATE_DESC, MODE_BY_SIZE_DESC and MODE_BY_NAME_DESC, delete the alias block, and point the adapter at the MODE_ names. The numeric values stay 3, 4 and 5, and the ascending values stay 0, 1 and 2. Anything that stores or passes the raw integers therefore still works. The comparison bodies are untouched, including the note that descending modes swap arguments so nulls end up last.

What else must move: the `when` branches inside compare, the three call sites in FilesFragment, and both `when (sortType)` blocks in the adapter, which cover all six SortOrder values for dirs and for files. Because these are compile-time constants, any reference I miss fails to compile instead of silently mis-sorting. Still, I should search the project for the old BY_ and DSC names in case anything else, such as tests or other screens, uses them.

A test should pin down that each SortOrder maps to the intended ordering. Name, date and size should each sort ascending and descending correctly. Directories should stay ahead of files in the combined result. Null dates or sizes should sort first in ascending modes and last in descending ones. A check that the mode integers keep their values would also protect any persisted or inter-component uses of those numbers.